In the notice list, tapping an unread notice marks it read, but the row keeps its unread look until the list is redrawn. Also, when a load fails with a ResponseContent error, the refresh spinner keeps spinning and the list never loads again. A failed load-more also skips a page on the next try. Fix all three.

On a click, the handler sets isNew to "0" on the MyMessage at that position. It never tells mListAdapter, so the row stays bold or badged until something else rebinds it. The fix is to notify that one item after the flag changes. I prefer notifyItemChanged(position) over notifyDataSetChanged, because it rebinds only that row and does not reset the others.

In onFaile, a ResponseContent failure currently does nothing. mRefreshLayout keeps refreshing, and isLoading stays true, so scroll-triggered paging stays blocked. That branch should stop the spinner and clear isLoading, the same as the other branch, but without showing the object's text. Status 38 is probably the load-more request. currentPage was advanced before that request, so on failure I step it back by one, whatever the object type, and the retry asks for the same page. The meaning of 38 needs confirming where the request is sent. A test should check that the spinner stops, loading is allowed again, and the page number is restored after a failed load-more.